The generated font resource is only a placeholder. Module 0 is an empty 3x8 space, and every character above space maps to a single 5x8 hollow box. So all text the game draws, menus and the loading screen included, shows up as rows of identical boxes. No two characters can be told apart, and tests cannot check that text renders correctly.

The data generator should instead produce a real font: each printable ASCII character gets its own readable glyph and its own width. The character map should send each character to that glyph, so that different strings render differently.

Right now font() in MakeData builds a sprite with two modules. Module 0 is a 3x8 blank used as the space, and module 1 is a 5x8 box drawn with border(). Frame 0 holds two fmodules. The char map sets every byte from 33 to 255 to 1, so any visible character resolves to the same box. The renderer works fine; the data is simply useless for telling characters apart.

I'll rasterise glyphs from a plain Java font rather than hand-drawing bitmaps. I'm using SANS_SERIF, bold, size 10, and turning text antialiasing off so each pixel comes out cleanly on or off. I read the bit with getRGB(x, y) & 1. I'll cover characters 32 to 126, which is n = 127 - 32 glyphs. Module i and fmodule i both hold character 32 + i, so module 0 stays the space, as before. Each glyph takes its width from fm.charWidth. Every glyph shares one height, ascent plus descent, which keeps updateLineSpacing deriving line height from module 0 the way it does today. Frame 0 lists all n fmodules. charMap[c] becomes c - 32 for printable characters. Everything else is left at 0, so it falls back to the space instead of the box. I'm keeping the two palettes as they are.

Width from charWidth can be zero for some character in some font, and a zero-width BufferedImage would throw. For printable ASCII in a sans-serif font that is probably fine, but it is worth keeping in mind. The output also now depends on whichever fonts the build machine provides, so the pixels may differ between hosts. Since pix() takes the per-pixel lambda, the img captured in the loop has to be effectively final.

Elsewhere, GameScreen boot step 3 currently assigns textFont before the font finishes loading. The loading screen paints with textFont, so it could draw a half-built renderer. That gets switched to building into a local and assigning textFont at the end. On the test side, I want one test that paints over and over while the game thread boots and must not fail. I want a second that, after BOOT_STEPS frames, draws two different text ids with textFont.drawPartAt and asserts the pixel buffers differ. That test would fail against the old all-boxes data.